The two arguments of setErrorState go by different names in each activity: resultCode, state/message, errorCode/errorMessageId, p/m, errorMessage. In RouteActivity the first argument is called resultCode, yet it is the error-bar state and not any result code. That makes it easy to mix up the mapped state with the raw request code. Use one clear, consistent pair of names throughout, with no change in behaviour.

In RouteActivity, onError takes the request's raw errorCode and maps it to a display state: 1 becomes 2, 2 becomes 3, anything else becomes 5. It then calls setErrorState with that state and the raw code. The override then checks for 0, 2 and 3 to choose the errorView message. Both the local variable and the parameter are named resultCode, which reads like an Android activity result and hides that the value is the error-bar state. BaseActivity's own field and parameters use the state/message pair, even though the second value is a code and not a message id.

I'll rename to errorState and errorCode everywhere: the BaseActivity field and its getter, now getErrorCode, plus every override and onError mapping in RouteActivity, PriceAlarmActivity, MapActivity, NearbyActivity and CouponActivity. Renaming only in RouteActivity would leave the confusion in the base class. Since the getter is renamed, any callers of getErrorMessage still need a look. This is a pure rename, so the mapping values and the checks against 0, 2 and 3 stay as they are. A test should pin down that onError with code 1 shows the no-internet message, code 2 shows the server error, and any other code shows the unknown message.